When sign-up rejects a password for being too short, the error under the password field doesn't tell the user the minimum length it needs. The verify-password field already shows that number. The password field should show the same real configured minimum, for example "La contraseña debe tener al menos N caracteres", so users know exactly how many characters to enter.

In SignUpPresenter's validation chain, three branches flag a short password. These are the invalid-user case, the case where both password and confirmation fail the length check, and the case where only the password fails. Each calls showPasswordError with getErrorMessage(R.string.error_password_very_short) and passes no argument. The confirm error already calls getErrorMessage(R.string.error_password_confirm_very_short, minPasswordLength). So the password string is probably meant to hold a placeholder too, or needs one, and at the moment nothing fills it in. The fix is to pass minPasswordLength in all three places, the same way the confirm message does. I don't want a separate hardcoded string, because the minimum comes from config and can change. I still need to check that error_password_very_short in the resources has a format placeholder. Otherwise the extra argument is silently ignored.

The test should open sign-up and type a three-character password with a different valid confirmation. It then reads ConfigContainer.getConfig().getAccountPasswordMinimumLength() and asserts that the TextInputLayout error on text_input_password equals the full sentence with that number. That way the test doesn't hardcode the value.